Two spots in MainActivity hold needless temporary variables. The file-copy code keeps a raw FileInputStream in a variable named `path` just to wrap it, and `downloadImage` copies its parameter into a local first. These names mislead readers, so simplify both with no change in behaviour.

In the copy routine, a FileInputStream over `downloadedFile` goes into a variable called `path`. A separate `is` is then declared and set to a BufferedInputStream of 8192 bytes wrapping it. The name `path` suggests a file path, not a stream, and the split declaration adds noise. In `downloadImage`, `imageURL` is already final and is never reassigned, yet it is copied into `imageURLToDownload` for the Instagram check and the `DownloadFromInstagram.execute` call. I'll build the buffered stream in a single expression and use `imageURL` directly.

Behaviour stays the same. The same stream chain and buffer size are used, and the same string is checked and passed on. Nothing else refers to `path`, but I should still look at the else branch of `downloadImage` for any use of `imageURLToDownload` before I delete it. Existing download and copy tests, if there are any, should still pass: an Instagram URL goes to `DownloadFromInstagram`, and the copied file matches its source.